The text message view holder leaves its click and search-reset handlers package-visible and exposes its transcription animation through static accessors. Other classes in the package can reach into holder internals. Its callbacks should be private while body clicks and search-highlight resets keep working.

Right now MsgViewHolderText has package-private clearSearchUuid and onBodyClick. ViewClickDispatcher (case 7) and ViewHolderCallBack (case 6) call these directly on the cast holder. The class also has static getAnimation and clearAnimation helpers that hand out and null the private animation field for TextTransCallback. I want the handlers private and the animation accessors gone, so the holder's state is only touched from inside the class. Sibling holders (Relay, SignGroup, VerifyJoin, Coupon, SpecialEffects) get the same treatment in one pass, so the dispatch classes change only once.

Once the methods are private, the dispatchers can no longer call them as instance methods. They switch to static two-argument calls such as MsgViewHolderText.onBodyClick(holder, view) and clearSearchUuid(holder, obj). I still need to check that each of those static entry points exists with a matching signature. I also need to confirm TextTransCallback no longer depends on the removed animation accessors. A test should pin down three things: a type-7 click still reaches onItemClick, a type-6 callback still clears the container's search uuid, and the transcription animation still starts and stops correctly.